The engine base class cannot run its pixel effects. Calling setSlot, setAllSlots, getSlotValue or the scale-percent getters, or drawing with the scale (0x800) or alpha (0x400) effect flag set, fails at once, because the slot values those routines share have nowhere to live. The class also still refers to the wrapper's old short names, which no longer match its renamed API (GameCanvas, ClassicControls, GameScreen, MidletActivity, getResourceAsStream). I want the effect slots to keep values between calls so scaled and translucent sprites draw, and the engine to build against the current wrapper.

Right now every effect-slot access in this class indexes a null int array. setSlot writes to it, setAllSlots writes indices 1, 3 and 4, getSlotValue reads index 1, getScalePercentX and getScalePercentY read 1 with 3 or 4 as the fallback, and the scale and alpha branches of the pixel-effect routine read indices 0, 1 and 2. Each of these throws NullPointerException on its first use. So any caller that sets a slot or turns on the scale or alpha effect crashes, and the effects cannot work at all.

The engine needs somewhere real to store these values. Nearly all of its state is static and shared across instances, so I'll add one static int array with five entries, since the highest index any of these routines uses is 4, and send every read and write there. I thought about giving each slot its own field, but the accessors pass the index as a parameter (setSlot takes n), so an array keeps those call sites as they are. Making it an instance field would conflict with the static accessors, and it would break the rule that every instance shares the same state.

Default values need a look. A fresh int array starts at zero, so getScalePercentX returns 0 until something writes index 1. The early return in the scale branch only fires when both percentages are 100 and index 2 is -1. Callers probably set the slots before raising the 0x800 or 0x400 flag, but I'll check where setAllSlots and setSlot are called before the first effect draw, and not assume it. In the alpha path, the value read from index 1 is already clamped to the range 0 to 255 after it is read, so out-of-range slot values there are handled.

The rest of the work is the move to the renamed wrapper API. The superclass becomes javax.microedition.controls.GameCanvas. The listener field and the registerListener cast move to ClassicControls and GameScreen, and the midlet field moves to MidletActivity. Asset loading in loadMode 1 calls ActivityProvider.getResourceAsStream. IG becomes invalidateView in both the resume path and the frame loop, and the vibration throttle calls ClassicControls.vibrate. The exit path hands itself to setPendingRunnable and finishes with relaunchLoader. The registerListener comment has to name getGameCanvas, so its note about not registering twice on resume still holds. These are the same renames the sibling engine classes in the other game packages are getting, and those still need to compile against the same wrapper.

Behaviour should not change beyond the slot fix. The 200 ms vibration throttle, the order of steps in the frame loop, and the check that skips registering twice on resume all keep their logic. Only the names they call change.

A test should pin down several things. setSlot followed by getSlotValue returns the value written to index 1. After setAllSlots(v), both getScalePercentX and getScalePercentY return v when v is not 100. With index 1 at 100, they fall back to indices 3 and 4. If the effect flags select scaling, the percentages are 100 and slot 2 is -1, then the pixel routine returns the input array unchanged. The alpha branch should run without an exception and clamp an index 1 value above 255. Index 5 should still raise an out-of-bounds error and not wrap around or be ignored.